The patient tag screens need server calls that the shared HTTP helper does not offer yet. Right now a tag can only be deleted or listed. Nothing lets the app fetch a page of the doctor's patients to pick from, list the patients under one tag, rename a tag, or delete a patient. The screens for choosing patients, editing a tag and viewing a medical record depend on these operations. They should be reachable through the same helper as every other request, so that results, errors and subscriptions behave the same way across the app.

Every request in HttpUtils follows one pattern. A method takes plain arguments and an Observer, calls the matching method on mAPI, and hands the result to onSubscribe. When there is a request body, it first goes through toBody. Tag handling today covers deleteTag(tagName) and getTagList, and patient data covers prescriptions and records. The new patient-selection screen needs a paged patient list, and the tag-edit screen needs the members of a tag and a rename. A patient delete is also needed. None of these has a wrapper, so the screens have no entry point to call.

I'm adding four thin wrappers in the existing style. getPatientsList(pageNum, pageSize, body) returns BaseEntity<ParsePatientsList>, so I also import that parse type. getTPList(tagName) returns BaseEntity<List<PatientsInfo>>. updateTag(oldTagName, newTagName) and delPatient(body) both return BaseEntity<String>. The tag calls take names as direct parameters, as deleteTag already does, so their shape matches the existing tag endpoint. delPatient takes a generic body object, as updateRolePermisss does. For getPatientsList I pass pageSize explicitly instead of reusing PAGE_SIZE as getSupplierOrgList does. The picker with the index bar probably wants a page size that differs from the default, and passing it keeps that decision with the caller. I'm not adding parsing or caching here; the helper stays a pass-through, and BaseObserver keeps handling success and errors.

These wrappers only compile if the API interface declares delPatient, getPatientsList, getTPList and updateTag with matching parameters and return types. That still needs adding or checking, along with the endpoint paths and whether tag names travel as path or query values. Tag names may contain non-ASCII text, so their encoding should be confirmed at the API layer. getTPList can return a null list; the tag-edit screen already guards against that, and I need to keep it that way.

A test should pin down that each wrapper calls the matching mAPI method with its arguments unchanged. That covers the page number and page size for getPatientsList, and the old name before the new one for updateTag. It should also check that the body methods convert their body through toBody, and that the result reaches the given observer through onSubscribe.